The bubble shape on an ImageView draws wrongly. With a border enabled, the shape is blown up far beyond the view instead of sitting just inside the border. The bitmap is not stretched to fill the bubble when its pixel size differs from the view size. When the bubble no longer applies, old computed data lingers. The bubble should fit the view, fill it with the image, leave room for the border, and clear stale state.

Right now calculateDrawableSizes returns early unless there is a bitmap and a non-zero view size. It then builds the round or arrow path, and only after that sets up the border matrix with a scale of viewWidth / borderWidth and viewHeight / borderWidth. That ratio is a large magnification, not the slight shrink a border needs. Nothing sets a local matrix on bubbleShader, so the shader samples the bitmap at its own pixel size instead of the view size. I want to grab the bitmap once into a local. If bubbleShader exists, I scale shaderMatrix by view size over bitmap size, set it as the shader's local matrix and reapply the shader to bubblePaint. For the border, the matrix should scale by (viewWidth - borderWidth) / viewWidth and the matching height ratio, then translate by half the border width so the shape stays centred. I move this ahead of calculateRound and calculateArrow, since those probably read matrix while building the path. I still need to check that they do.

In the caller, the outer condition currently has no else branch. When that condition fails, nothing is cleared. I'll call resetData there, but I should confirm what resetData clears and that drawing copes with the cleared state.

Tests should pin down that the border path sits fully inside the view with half the border width as inset, for both round and arrow types. The image should fill the bubble when the bitmap and view sizes differ. The border matrix must not be applied when borderWidth is 0 or the border is disabled.